Some game logic code assigns locals that are never read. In buildRandomStatusText the random roll is stored but only compared once, and in the away-team loop a distance is kept but never used again. These leftovers trigger unused-variable warnings and make the code harder to read. They should go, and the game's behaviour must stay exactly as it is.

In buildRandomStatusText, `roll` is assigned inside the if condition from GameUtil.randomRange(0, 1) and then only compared to 0. In the away-team player loop, `dist` captures the result of GameUtil.approxHypot on the ball-to-player offset, and the condition then subtracts 256 and tests it against 3840 together with !GameState.pullDone. Neither variable is read afterwards, so the assignment-in-condition form is pure noise. I'll inline the calls straight into the conditions. Evaluation order and the number of calls stay the same, so the random stream and the pull trigger behave as before. Keeping `dist` and using it later would only make sense if something needed it, and nothing does.

The same kind of cleanup goes on in the renderer and Sprite files, and it stays limited to dead locals. No test can observe a change here beyond compiling cleanly. At most, a check that the status text choice and the pull activation match the old results for a fixed seed would pin it down.